The helper that gives http: URLs under Robolectric an OkHttp-backed connection that accepts PATCH is package-private, like its install entry point. Tests in other packages cannot switch it on, so their Firestore updates fail under the JDK connection. It should be callable from any test package.

Right now AndroidHttp is a package-private final class that extends HttpURLConnection, and its static install() has package visibility too. install() registers a URLStreamHandlerFactory that hands back a handler opening an AndroidHttp for the "http" protocol and null for all others. Only code in the same package can reach it. A Robolectric test elsewhere that triggers a Firestore update therefore falls back to the JDK connection, which rejects PATCH. What is missing is visibility, not behaviour.

The narrowest fix is to make the class and install() public and leave the rest alone. The constructor, the OkHttpClient, and the stream and response fields keep their current access. I am not copying the class into each package or adding a separate public wrapper, because that would duplicate it. URL.setURLStreamHandlerFactory can be set only once per JVM, so I need to check how install() handles a second call, since more callers may now reach it. A test in another package should call AndroidHttp.install() and then run a PATCH request over http.